The struct type code definitions in our CORBA helper classes, including AddLinkHelper, spell each primitive member type as a bare number passed to TCKind.from_int, such as 2, 4 or 5. Anyone reading or reviewing them has to recall the TCKind numbering to know whether a field like lnkId or opc is a short, unsigned short or unsigned long. We want every such member to name its kind directly, so the declared field types can be checked at a glance against the interface definition. The type codes and the wire behaviour must stay exactly as they are now.

Right now AddLinkHelper builds its struct TypeCode from a list of StructMember entries. Each primitive member gets its TypeCode from ORB.init().get_primitive_tc, and the kind is given as TCKind.from_int with a literal. The values in use are 4 for lnkId, lnkSetId, dpcLen, physPort, timeSlot, ssf, slc, lnkType, lnkPrior and currentLinkState. Then 5 is used for opc, adjDpc and mtp2ProcId, and 2 for mtp2UsapId and mtp3LsapId. It works, but the intent is hidden behind numbers.

Nothing is broken at runtime, so this is about readability. The risk is maintenance: someone adding or changing a member has to translate between the integer and the kind, and a wrong digit would silently produce a mismatched TypeCode. In the standard TCKind enumeration, value 2 is tk_short, 4 is tk_ushort and 5 is tk_ulong. So I can replace each literal with the constant it already resolves to, and get_primitive_tc receives the identical TCKind. A side benefit is that the value becomes a compile-time constant reference rather than a lookup through from_int, which would throw for an out-of-range value.

I am keeping the change minimal. I could also hoist the repeated ORB.init() calls into one local, or restructure how the members are built. That is a separate concern and would make the change harder to review against the current values. The members that are not primitives, such as the string members in the other helpers, are left alone. I only swap the kind argument and keep the member names, order and null type fields untouched.

The same pattern appears across the other helpers, and they need the same treatment in the same pass so the codebase is consistent. AddEndPointHelper, M3uaAspUpHelper, DelRouteHelper and RouteStatusHelper each get the same mapping. EpListHelper needs particular care: it builds the AddEndPoint struct TypeCode inline inside its sequence alias rather than reusing AddEndPointHelper.type(). Its members have to be converted identically, or the two descriptions of AddEndPoint could drift apart. After converting, I should search the project for any remaining TCKind.from_int uses and look at each one rather than assume they are all gone.

The main edge case is getting the mapping exactly right for every member. Converting 4 to tk_short instead of tk_ushort would still compile but change the marshalled TypeCode. That would break Any insertion and extraction against peers that expect the unsigned kind. I will check each replacement against the literal it replaces, member by member, especially the short-versus-ushort pairs such as mtp2UsapId against lnkType. The read and write methods of these helpers probably already use the matching stream calls for each field, and I should confirm they stay consistent with the declared kinds.

A test should pin down that the TypeCodes are unchanged. For AddLinkHelper, it can walk member_count and check each member_type(i).kind() against the expected kind. lnkId should be tk_ushort, opc should be tk_ulong and mtp3LsapId should be tk_short. It should also check that the EpListHelper content type's member kinds equal those of AddEndPointHelper. A round trip through an Any with insert and extract for a populated AddLink would confirm that marshalling still behaves as before.